After a sign-in fails with "Credenziali non valide", typing the correct password and pressing login again does not sign the user in. The retry should send the newly typed credentials, so a user who mistypes once can recover without leaving the screen.

In LoginFragment the submit handler reads username and password from dataBindingContext.cache and copies the typed values into the cache only when both cached values are blank. After a failed attempt the cache already holds the wrong pair, so the next tap sends it again and the corrected password is ignored. I'll read both fields from the text inputs first. If either one is non-blank, that pair replaces the cached one. Only when both are blank, which is the case of a form hidden behind a stored captcha token, is the cached pair sent unchanged. Simply clearing the cache after an error would probably break that hidden-form path, so keying off the typed input seems the narrower fix.

A test should pin down the whole recovery. First sign in with the wrong password and check the error. Then type "Password1", tap login, and expect the ", Mario" toolbar title. I'm extending wrongPasswordKeepsTheLogin into that journey and renaming it. LoginActivityTest gets the same retry, expecting the activity to finish, relying on the reloaded screen creating a new captcha client with a fresh token.